The nested translation node classes in TicketsValidation (DefaultValues, ScanQrTimeout, SuccessMultiValidation, SuccessQrValidation) each declare a no-op `invoke()` that just returns the node itself. It adds nothing, and callers should reach these nodes directly without a pointless call.

Each of the four nested NamedTranslationNode classes inside TicketsValidation carries `operator fun invoke() = this`, so a caller holding one of these nodes can write `node()` and get back the same object. That is pure noise. The lookup depends only on `name` and `parent`, and the comment on DefaultValues stresses that only the JSON key matters, so removing the operator changes no resolved strings. I am removing the operator from every nested class rather than keeping it on some. A partial cleanup would leave two calling styles in the same map.

The risk is at call sites. Any code that writes something like `ticketsValidation.defaultValues().someKey` stops compiling once the operator is gone. I still need to search the project, and probably any generator or template that emits these classes, for such trailing `()` calls and update them in the same change. A compile of the whole project is the real check. A small test that resolves a key through each of the four nodes without invoking them would confirm that the names and parent chain still resolve as before.